When the initial setup wizard batch runs a volume-mapping step for each of several hosts, the host-to-LUN map parameter keeps only the last host's result. The earlier hosts' mappings are lost. The map should gather every host's entries so that later steps see all of them.

Right now, when the batch task reaches a BLMapVolumesContainerTask, it takes the first element of the result's resource list as a HashMap of LUNs. It then puts that map straight into the output under BL_PARAM_BL_VOLUME_NAMES_LUNS_MAP. Each map container overwrites the one before it, so with several hosts only the last host's entries survive. I plan to read the current value with getParamValue for that key, start a fresh HashMap if it is null, putAll the new lunmap into it, and store the merged map back. I'm merging instead of keying a separate parameter per host because downstream consumers probably expect this single key.

There is one edge case. If two hosts share a key, putAll lets the later one win. That is acceptable only if the keys are distinct per host, which I should confirm. I also need to check that getParamValue returns the value accumulated by earlier iterations and not an input-only parameter. A test should run two map tasks with disjoint keys and assert that both sets end up in the final map. It should also cover the null starting case.